When one data file's download breaks off during "update all", the update fails but never finishes. Files still queued behind it never run, and the data update task stays marked as running indefinitely. A failed update should end cleanly, so the service stops reporting the update as in progress.

In execute, the task creates an executor and a local CountDownLatch sized to the list. Each submitted item counts down when it runs, and the method then awaits the latch. A stop can come from another thread. In that case the stop path in onStop removes entries from mDataListToUpdate and then handles mExecutor, and the loop checks mIsCanceling so nothing further is submitted. Items that were queued or skipped never run, so they never count down. The await therefore never returns and the task hangs. Because the latch is a local variable, onStop cannot reach it.

I plan to keep the latch in a field, mCountDownLatch, assigned at the same point where it is created. In onStop I will drain it to zero by counting down while getCount is above zero. This does not depend on how many items actually ran, and repeated countdowns on a latch already at zero do nothing. Skipping the await when canceling would not help, because execute may already be blocked inside it. Before any execute has run the field is null, so onStop needs a null check. The test should cut off a download during "update all" and confirm that AbstractDownloadService.isRunning for UPDATE_DATA becomes false.